The "联系客服" (contact customer service) entry on the me tab never shows, because nothing stores the customer service id the server sends with the item config. The id should be kept, and the entry should open a chat with that account. When the server sends no id, the entry should stay hidden.

Today AppConfig.getCustomerUserId reads a stored value, but nothing ever writes it. ItemConfigManager fetches the item config lazily, on first lookup, on an io scheduler, and keeps only the medals, bubbles, activity medals and animations. The reply also carries customerUserId and fameWallSwitch, and both are dropped. So the me menu, which probably checks for an empty id, never offers "联系客服". The fame wall switch in UnreadMessageState also stays at whatever tests set by hand.

I will add both fields to the config model and copy them to where they are read. The id goes to AppConfig through a new setter, and the switch goes to UnreadMessageState. Because the me tab reads the id when it is built, a lazy load comes too late. MainActivity should therefore reload the config at start and add the tabs only once it is in or has failed. That needs a callback on the main thread, so the request goes through HttpRequestHelper.

The tests should pin down three things. Tapping "联系客服" starts a chat whose targetId is the configured id. Removing customerUserId from the server's items hides the entry. In AudioRoomTest, the card tests reopen MainActivity after changing fameWallSwitch instead of setting it directly. Since these tests now tap several times in a row, each test needs the double-tap guard in XOnClickListener reset.